The shipper app hardcodes full server addresses in each activity, and the hosts differ from screen to screen. The wallet's paid and unpaid order lists are affected like the others. All endpoints should come from one shared place, so that moving to another server or environment means one edit and every screen reaches the same backend.

WalletActivity picks its list URL from the menu status. When finalStatusId equals UNPAYED it uses a literal unpayed-list address, otherwise a literal payed-list address, and hands the result to MyOkHttpUtils.get. Both literals carry their own host. Across the app the hosts are not consistent: some screens point at one host, others at another, and one uses https. Switching environments therefore means hunting through every activity, and it is easy to leave one screen on the wrong server.

I'm routing the wallet through the shared NetworkConfig class in the engine package. The branch on UNPAYED stays as it is. Only the strings change, to ORDER_SHIPPER_UNPAYED_LIST and ORDER_SHIPPER_PAYED_LIST. Keeping named constants rather than building SERVER plus a path at each call site keeps call sites readable and puts every path in one place. Other activities already make the same switch, and NetworkConfig must define these constants with the right paths. A check should confirm that each constant resolves to the path it replaces, with no doubled or missing slash.